The home-screen tests still use made-up external video links for the promotion zone and the news detail page. The app and its fixtures are meant to point only at the local test server, so the expected video URL should match what that server actually serves. That keeps the tests hermetic and keeps them in line with the real data.

Right now HomeTest opens the news detail screen with a hard-coded external video address. The promotion-zone check also expects the video_url extra to be a fixed external mp4 path. The other files in this change probably move the promotion-zone fixture data onto the local mock server, where the video now sits under a chapter files path. If so, the assertion on the intent extra will stop matching. The detail-page test also passes a URL that points nowhere the test controls, so the VideoView might try to reach an outside host.

I'll build both URLs from server.url() plus the chapter 101 video path, so they follow whatever port the server binds to and never hard-code a host. The fixture behind the zone list still needs checking, to confirm it emits exactly that path, because the assertion depends on string equality. The rest of the checks stay the same: the title, the WebView data, web_type 3, and the player visibility. The test should pin down that the video_url handed to NewsDetailsActivity is exactly the local server's file URL.